The WeChat share test rebuilds the expected share URL with a helper from the networking library, which ties the app's tests to that library. The test should still check that the shared webpage URL points at the requested page, without depending on that module.

The share test builds a SendMessageToWX.Req from extras. It then asserts the scene, the title, the webpage URL and the thumbnail size. For the URL, it compares webpageUrl against SimpleConstant.url(page), so the test has to import com.galrarex.lib_net. That dependency exists only to compute an expected string. I want the test to stop reaching into the networking library, probably because the test module should not rely on it, or because the base URL it composes is an environment detail the test should not pin.

The lightest check that still has meaning is that webpageUrl ends with page. That confirms the page path made it into the URL, whatever host prefix is used. It is weaker than exact equality, because a wrong base would pass. I accept that, since the base is not what this test is about. Once the import is gone, nothing else in the test changes, and assertTrue is already in use for the thumbnail-size check.